After a user logs out, the channel listing still shows its channels, but the country and category filters stop working: picking a country and category no longer narrows the list. Logging out should only drop the favorites. Browsing by country and category should keep working for a logged-out user.

Today UserLogoutManager's background run stops the keep-alive and logs out on the server. It then calls ChannelFilterationAndSearchManager.reInitializeChannelFilterationAndSearchManager(), which resets the whole channel search state. The channel list on screen stays put, but the country and category data behind it is probably wiped, so the categories view has nothing left to filter by. What logout actually needs to clear is the favorites. So instead of reinitializing everything, I'll set the favorites to an empty ArrayList of ChannelDTO and set the favorites total to 0. I'll update the class comment to say that logout drops the favorites.

The existing logout test already checks that the keep-alive thread is gone, that the user is not logged in, and that the favorites view shows the not-logged-in text. I'll extend it. After logout it should open the categories list with btnCategoriesList and expand a country group in listViewCategories. Then it picks a category row and asserts that channelsList shows exactly the expected channel, "Saigon News". The header log line in AppStart should also read sensibly when no user is logged in.